The beacon frame classes no longer compile against the scanner's parsed advertisement record. It now exposes the data position as dataOffset and dataLength, the frame type as frameType, and the range comparison as ByteUtils.matchesAt. SamsungFrame must read and compare its payload through these so Samsung beacons are tracked again.

SamsungFrame copies its payload out of the shared advertisement buffer in its constructor, using frame.offset and frame.length. In updateFrom it compares the buffer at frame.offset against the stored payload with ByteUtils.matches, and on a mismatch it copies the new bytes and sets flag 0x20. The scan handler now fills bdata.dataOffset and bdata.dataLength, and ByteUtils offers matchesAt, so those old names no longer line up. The fix is a rename at each point of use. I keep the logic as it is: the payload is sized to dataLength, it is copied from dataOffset, and the 0x20 flag still marks a change.

MacFrame, NearableFrame, NamespaceFrame and RawFrame need the same rename. NearableFrame also renames isFlagSet to isMoving and getAdvInterval to getTxPower, and RawFrame reads frameType. One edge case is a frame whose dataLength differs between sightings. updateFrom compares and copies only payload.length bytes, so that case is probably unchanged. A test should build a BeaconData with a nonzero dataOffset and check that the payload bytes match. It should also check that updateFrom sets 0x20 only when those bytes differ.